The ToggleButton still uses the old lowercase `styledText` composable and the old `crashOnDebug` helper, while the rest of the compose components are moving to the renamed utilities. Bring ToggleButton in line so it compiles against the current APIs and behaves as it did before.

ToggleButton imports `styledText` from the compose utils and, when `text.isBlank()`, calls `MapComponentHelper.crashOnDebug` with a message, the logger `L` and an empty extras map. Other components (DisplayCard, BottomSheetLayout, CircularMeter, CircularButtonInternal, the inline cards) are switching to `StyledText`, `StyledContent` and `MapComponentHelper.reportCrash`. The capitalized names follow Compose's convention for composables. This file has to follow along or it will stop compiling once the old names go. I keep the qualified `MapComponentHelper.reportCrash` call rather than adding a member import like the other files do. That is the smallest edit here.

The arguments stay positional and unchanged: the same message, `L` and `emptyMap()`. The `StyledText` call keeps its `style`, `maxLines = 1` and ellipsis overflow. The blank-text path should still only report and should not block rendering. The comment and message say the crash happens only on debug builds. I still need to check that `reportCrash` keeps that debug-only behavior. A test should confirm that a blank label still renders the button in release, and that the label is a single ellipsized line.